In the label dialog, pressing back does nothing: the dialog stays open, so the only way out is some other control. Back should close the label dialog as it does for any other dialog. The "添加标签" prompt opened from the add button must keep working as it does now. Entering a name creates the label on the server, stores it and lists it. The prompt's cancel button closes only the prompt and leaves the label dialog open underneath.

LabelDialog implements RenameDialog.RenameCallback itself and passes `this` as the callback of the rename prompt. To satisfy that interface it has an empty public `cancel()`. LabelDialog extends CommonDialog, which is probably an Android Dialog, so that method also overrides Dialog.cancel(). Dialog's back handling goes through cancel(), and now it does nothing. That explains why back never closes the label dialog.

Deleting the empty `cancel()` is not enough. Then LabelDialog would inherit Dialog.cancel() as its RenameCallback.cancel(). The rename prompt's cancel button probably calls callback.cancel(), so cancelling the prompt would also close the label dialog behind it. I still need to check how RenameDialog calls it. The real problem is that LabelDialog's own method names are tied to the callback's. So I drop RenameCallback from the implements list. The add button's listener gets an anonymous RenameDialog.RenameCallback instead. Its onNameEntered keeps the same body: RequestUtils.setCountDownCate with a LabelRequest, then LabelDao.saveEventLabel and adding the label to adapter.labels with a refresh. Its cancel stays empty. With that, LabelDialog.cancel() is Dialog's again.

Anything else that relied on LabelDialog being a RenameCallback would need to change, but I expect nothing does. The test extends the existing add-label case. After confirming an empty name leaves the prompt open, it clicks the prompt's cancel button. It asserts the prompt is gone and the label dialog still shows, and that the label lists on screen and on the server are unchanged. Then it calls onBackPressed on the label dialog and asserts that it closes.